In the achievement entry screen, deleting an entry can remove the wrong row, or crash, when the list changes before the background delete finishes. The captured position may be stale by then. Also, if the user leaves the screen while the products are loading, the load callback still runs against a fragment that is gone. Deletes should always remove the entry that was asked for, and a late product load should do nothing once the screen is closed.

Today the delete subscriber runs on the main thread after the background delete returns. It then uses the `position` captured when the delete started to remove from `map`, `dataArrayList` and `stringList`. Between start and callback, another delete or an add can shift the list. Then `position` points at a different entry, or past the end, and `removeAt` throws. Rather than trusting the index, I look up the entry again when the result arrives. I use `indexOfFirst`, matching `doctorID`, `productCode`, `period` and `weekNumber`, the last three being the fields that form the `map` key, productCode-period-weekNumber. If nothing matches, I skip the removal. A result of 0 still counts as success, as the existing comment explains, so the `result >= 0` check stays and the index check joins it. I keep the `notifyDataSetChanged` call inside that branch.

Separately, the product-load subscriber can fire after the fragment is detached. Touching views or context then probably fails, so I return early when `!isAdded`. A proper fix would dispose subscriptions in lifecycle callbacks, but the guard is the smallest change. Tests should cover two deletes fired back to back, with each callback removing its own row, and a product load finishing after the fragment is detached.